Many explanatory comments in the editor composables point at short, unclear names such as pu0.f, eo.b, ou0, jf2, rd1, co.m0, yy1, pj2.b, wy1, zh2.l, zp.B, d50.g, k2, p5.e, cn0.e, ni1.t and vd2.a. None of these match anything a reader can find in the surrounding code, so comments about argument slots, caching and the window-backend fallback cannot be checked against the calls they describe. Each comment should name the identifier the code actually uses, such as the called method, class, field or state type, and keep its meaning unchanged, so the comments can be followed and kept accurate.

The comments in this file carry real information. They explain how the dirty bitmask is shifted into a callee's argument slot, why a VectorConverter is cached per color space, how the current transition state is read under a swapped snapshot, and how the SidecarWindowBackend singleton is built with double-checked locking. The trouble is that they name their subjects with tokens like pu0.f, eo.b, yy1.c or co.m0, which match nothing in the code next to them. Someone reading "moves enabled into slot 2, the position enabled takes in pu0.f" has to guess that this means the ToggleButton.toggleButton call just below it.

So the fix is to map each token to the identifier actually used at that spot. Most of the mappings are plain from the nearby code. pu0.f is ToggleButton.toggleButton, and eo.b is AlertDialog.alertDialog. The ou0 tags are the TransitionStateLambda tags, jf2 is VectorConverter, and co.m0 is RangeHelpers.toArgb. In the window code, yy1 and yy1.c are SidecarWindowBackend and its globalInstance, and wy1 is SidecarCompat. pj2.b is ExtensionBackendHolder.extensionBackend, and e() is validateExtensionInterface(). Further down, zp.B is ToggleAndFlowHelpers.flowOn, cn0.e is ComposeInternals.button, and vd2.a is TopAppBarDefaults.topAppBarColors. The rd1 state is a Snapshot, so "snapshot state" says it better than a type name would.

A few mappings I can't confirm from the call right next to the comment, so I need to check them elsewhere. zh2.l should be Version.minimumSupported, but the code reads minimumVersion.bigInteger, so I need to confirm that minimumVersion really comes from that field. d50.g should be EmptyWindowLayoutInfo.INSTANCE, which I should verify is where initialLayout comes from. I also need to confirm that k2 is the DialogFlagFactory initializer, that ni1.t is ZoomableState.saver behind the saver variable, and that p5.e is Effects.launchEffect. If any of these names differ, the comment should use the real one, not a plausible guess.

I could delete the cryptic references and leave only the general explanation. But the point of comments like "slot 3, its position in ComposeInternals.button" is to tie a bit mask to one specific callee's parameter order. Without the callee's name, that tie is lost. Keeping the sentence and swapping the name keeps the meaning and makes it checkable. Where a longer name pushes a line past the usual width, I'll rewrap the comment, and I won't rephrase what it claims. The 0x380, 0x70, 0x1c00 and 0x6000 values, the tag range 24 to 29, and the "equal versions count as supported" remark all stay as they are.

This touches nothing but comments, so behavior cannot change, and the one real risk is a comment that now names the wrong thing. The window-backend comments need the most care, because they describe subtle rules. The lock is released in finally, the backend is still created with a null extension, and the fallback applies only when extensionBackend yields null. The new wording has to say the same things about the same identifiers. Other files get the same treatment, so the names I choose should match how those files refer to the same classes.

There is no runtime behavior to pin down with a test. What matters is that the file still compiles unchanged. After that, a search of the comments for leftover short dotted tokens shows whether any reference was missed, and a check that every name a comment now mentions exists in the project under that spelling catches any wrong mapping.